The notification receiver stores the notification key it reads from the intent in a boxed Integer and later unboxes it again to post the notification. This is needless boxing and reads awkwardly. The key should be handled as a plain int, and behaviour should stay exactly as it is.

In NotificationReceiver, primaryKey comes from intent.getIntExtra("PRIMARY_KEY", 0), which already returns a primitive int. A missing key gives 0, as the comment notes. Today that value is autoboxed into an Integer and then unwrapped with intValue() when it is passed to manager.notify. The wrapper buys nothing. The value can never be null, because getIntExtra always returns a number. Boxing only adds an allocation and makes a reader wonder whether null is possible.

I'll declare it as int and pass it straight to notify. The key used to post, and so to replace an earlier notification with the same key, stays the same, and a missing extra still maps to 0. If primaryKey is used anywhere else in the method in a way that needs an object, that still needs a look, but using it as an int should be fine. A test should check that notify receives the extra's value, and 0 when the extra is absent.